A chat notification with several messages should say how many new messages arrived. Today the "… neue Nachrichten" text counts only the lines the notification keeps for display, and those are trimmed to the most recent few. After a burst of messages the number stops growing and understates what is waiting. The count should reflect every message since the chat's notification was last cleared.

Right now each incoming message is appended under the `lines` lock to that chat's list. The list is trimmed so that only the last few entries, six I believe, remain for the expanded view. The collapsed content text is then built as `lines.size` plus "neue Nachrichten" when more than one line is stored. Because the list is capped, `lines.size` stops growing once the cap is reached, and the displayed count stalls even though messages keep arriving. I don't want to lift the cap, because the stored lines exist to feed the visible lines and a bounded list is the point. So I'll keep a separate per-chat counter in a `counts` map next to `lines`.

The counter is incremented inside the same synchronized block that appends the line, and `cancel` clears it together with the lines so the next message starts again at one. The `lines.size > 1` check still decides whether to show the count or the single body, and a lone message still shows its body. The builder reads the counter under the same lock. If another message lands between the copy and the build, the count may be one ahead of the copied lines, which is harmless here. A test should send more messages than the cap and expect the real total in the content text, check that one message still shows the body, and check that after `cancel` the count starts over.